When a parent switches to another bound child in the child picker, the location screen moves to that child's position. The history playback behind the clock button still fetches and draws the track of the first stored device instead. The wanted behaviour is that playback shows the history of the child currently on screen. If no child has been picked yet, it should fall back to the stored device. The track should also be drawn in time order, by hour, so the line makes sense. The Google-map location screen has the same problems and needs the same fix.

The history request in Fragment_Location always passes getFirstImei() to HttpUtil.getGpsHistory. That ignores changeImei, which is set when a child is picked in ChangeChildrenActivity. So after a switch, the live marker belongs to one child and the track belongs to another. The fix is to use changeImei when it is non-null and keep getFirstImei() as the fallback. A parent who has never opened the picker then gets the same behaviour as today.

The second problem is ordering. drawHistoryFirstLine reduces the list to one point per hour of the day, keyed by the hour, and the code comments note at most 24 points. It then fills drawhList by iterating a HashMap's key set, so the draw order follows hashing and not time. The hour is already the key, so I'll use a TreeMap. Its ascending key iteration gives chronological order within the day, and the rest of the loop stays as it is. I don't need a separate sort step or a comparator on the beans. Points from different days that share an hour still collapse to one, as they do now. The Google variant, Fragment_Location_Google, has the same IMEI lookup and the same HashMap, so it gets the identical fix.

The tests should use a second child with two fixes on the same day at different hours. After picking that child and pressing clock_but, the markers should be that child's points in ascending hour order, with one polyline on the Baidu map. The same check should run on the Google map with international_version set.